When an existing index is marked as the shard index, only the index cache records it as shard-keyed. The collection's list of indices still holds the old, non-shard metadata. Later code that reads that list sees an index inconsistent with the cache. The list should reflect the shard marking too.

In the metadata manager, when an index matching the shard key description already exists, the code builds a new GridMongoIndexMetadata with the shard-key flag set and puts it into idxCache under idxKey. The local indices list that was loaded for the collection is left untouched, so it keeps the earlier, non-shard metadata for the same key definition. Whatever consumes indices afterward probably treats that index as a plain one, and that diverges from the cache.

I build the shard metadata once and use the same instance for the cache and the list. Then I rebuild indices as a fresh ArrayList, swapping in the shard instance wherever an entry's keyDefinition() equals idxDesc. I copy into a new list instead of editing in place because the original list may be shared or unmodifiable. If no entry matches, the list just comes through unchanged. A test should mark an existing index as shard and check that both the cache and the returned index list show it as the shard index.